The pay manager's dialog-confirm callback only accepts a list typed exactly as PayOrderHolder. A dialog holding a list of a PayOrderHolder subtype cannot pass it straight through and has to copy or cast first. The callback should accept any such list and report those orders the same way.

Today onPayManagerDialogConfirm takes a List<PayOrderHolder> and forwards it to reportOrders. reportOrders captures mToken and, on a worker thread, walks the holders one by one, reporting each before it ends the check. Java generics are invariant, so a List of a subclass is not a List<PayOrderHolder>. That forces the caller into an unchecked cast or a needless copy. The listener interface this method overrides declares the parameter as List<PayOrderHolder> now, and the override must match it exactly. I still need to look at that declaration and at every other implementer.

I use an upper-bounded wildcard on both onPayManagerDialogConfirm and reportOrders rather than making the method generic. Both methods only read from the list, and the for-each loop already names each element as a PayOrderHolder, so the loop body stays as it is. An empty list works as before: nothing is reported and the check still ends. A test should pass a list of a PayOrderHolder subtype into the confirm callback and check that every entry is reported in order.